When the magic box screen goes to the background and comes back, it no longer gets device status updates. The UI observer is cleared when the activity pauses and is never registered again. The screen should pick up device status changes again after every return, not only on its first showing.

Right now onPause calls clearObserverForUIIf on the advanced DevMgr interface, and the existing comment says the observer is registered only once, in showSettingPopup, and not again on return. So after any pause, deviceObserver (the RemoteStatusObserver) is detached for good and the screen goes stale. The clear in onPause looks deliberate, probably so a hidden activity doesn't receive UI callbacks, so I'll keep it. I'll balance it by registering again in onResume through devMgrInterface.setObserverForUI.

The comment I'm adding says onCreate registers the observer for the first resume, which I still need to confirm. If that holds, registering on every onResume would set it twice on start. So I'll keep a paused flag that onPause sets and onResume clears, and register only on a resume that follows a pause. I'll update the onPause comment to match. A test should pause and resume the activity and check that the observer is set again after the resume, and set only once on the first launch.